When loading the next page of a list fails, the page counter in MyCommentActivity and similar list screens is rolled back, but it can fall to 0. Paging here probably starts at 1, so the next load-more could ask for a page that does not exist. The rollback should never go below the first page.

On both failure paths of the load, the code logs or dismisses progress, finishes the refresh, and then decrements pageNo when it is greater than 0. That undoes the increment a footer load made. Paging probably starts at 1, so a failure while pageNo is 1 (a first load or header refresh) drops it to 0. The next pull-up would then request page 1 again instead of page 2, or possibly a page 0 the server does not know. Raising the guard to pageNo > 1 keeps the floor at the first page, and I'll update the comment to say "below 1". I prefer this to resetting pageNo on refresh because it is the smallest change and matches the existing rollback.

The same guard exists in MyRemainfeeDetailActivity, MyNoticeActivity, MyOrderActivity, SportsMyClubListActivity and SportsFragmentNew$3, so they all get the same fix. A test should check three cases. A failure at page 1 leaves pageNo at 1. A failure at page 3 moves it to 2. Both the failure callback and the error callback behave the same.